Writing the styles part of a spreadsheet has two faults. When the output stream fails partway, most sections print a stack trace and keep going, so the caller gets a truncated, invalid styles part with no sign of failure. Font sizes are also wrong: the size element is not built from the font's size at all, and anything fractional is truncated, so 10.5 becomes 10. A write error should stop the document and reach the caller, and font sizes should be written correctly, whole sizes without a decimal point and fractional sizes kept.

Today every section writer in StylesWriter (writeColor, writeFills, writeCellFormats and its inner per-alignment block, writeBorders, writeFonts, the indexed colors section, and the numFmts and cellStyleXfs blocks inside writeDocument) wraps its writes in a try that catches IOException and calls printStackTrace. writeDocument then calls the next section as if nothing happened. Its javadoc says this is deliberate: one failed section does not stop the ones after it, and only the header and closing tag throw. In practice, once a stream has failed, the writes after it either fail too or produce XML with a half-written element in the middle. The caller sees a normal return and ships a broken file.

The fix is to let the failure escape. The section methods are static, return void and declare no checked exceptions, and writeColor is called from inside writeFonts and probably from the fill and border writers. Adding throws IOException to all of them would change every signature and every call site. Instead I'll rethrow each caught IOException wrapped in a RuntimeException. That keeps the signatures, stops writeDocument at the first failure, and still lets a caller catch it, since the cause is kept. The nested case in writeCellFormats has an inner catch inside the outer one. Both need the change, otherwise the inner one would still swallow the error and the loop would go on writing the next xf.

Not everything goes through these methods. The kept dxfs, tableStyles and extLst parts are written through writeItems, which, from what I recall, prints its own errors. I'm not touching it here because it probably belongs to the shared base writer and other writers depend on it. I'll say so in the writeDocument javadoc rather than claim the whole document now fails fast. The writeColor javadoc also needs rewording, since it currently says errors are swallowed and the caller carries on.

The font size line is plainly wrong. It casts font.getColor() to int and writes that as sz, so the size comes from the color, not the size. It also truncates, as its comment admits. I'll take the size from the font's stored height in twentieths of a point, divided by 20.0, and format it with CellRefUtil.formatNumber. That helper should write whole values without a trailing ".0" and keep fractions such as 10.5. The accessor for that height is getBoldweight, which is an unclear name for it, so I need to check on the font class that it really holds the height in twentieths and not the weight. If it holds the weight, the output would be nonsense. I also need to confirm how formatNumber writes values like 10.25 and very small values, so the output stays a plain decimal, not exponent notation.

Edge cases: a font with hasSize false still writes no sz element, and the order of the other font children stays as it is. A color that is both auto and themed still comes out as auto only. Nothing changes on success apart from the sz value.

Tests should pin down three things. With a stream that throws on write, writeDocument must throw, with the IOException as the cause, and must not write anything after the failing section. The nested alignment write in cellXfs must also stop the loop. For font sizes, 11 must be written as "11" and 10.5 as "10.5", and a font's color must have no effect on its sz value.